The RecordAdapter constructor takes a parameter called `position` and copies it into the `mode` field. Its Javadoc also talks about "position". Callers read this as a list row index, but the value is really the cast mode used in getView. The parameter name and its doc should say what the value means.

Today RecordAdapter's constructor takes `final int position` and assigns `mode = position`. The Javadoc then says "position sets how owner is cast in getView": 0 is a RecordListDialog, 1 a DeleteItemListener holding one, 2 an ItemListDialog, and anything else a DeleteItemListener holding an ItemListDialog. In the nearby listener code `position` really does mean a row index, so the same name here is easy to misread. A caller that passes a row index would get a ClassCastException only when a row is drawn.

I'll rename the parameter to `mode`, assign it with `this.mode = mode` because it now shadows the field, and reword the doc to say "mode". This changes only a name. The field, the meaning of each value and the getView casts all stay as they are. The call sites that pass the literals 0 and 1 need no edits, though while I'm in the listener I'm renaming its local `list` to `adapter` and dropping some casts. A test could check that mode 1 with a DeleteItemListener owner still draws rows without a cast failure.